The heartbeat tracker double-reports buffering on non-auth sessions: one buffer start (or one pause when disconnected) is sent before the normal rules run, and then the normal rules send another. Its interval ticks also keep running after the session is cleared or reloaded. Each buffer start should produce exactly one event, and only one tick loop should run at a time, so analytics stay accurate.

In the buffer-start handler, non-auth sessions first send `trackDecoupledAdEvent(Media.Event.BufferStart)` or `trackPause()` based on `isConnected`. After that, the branch matrix makes its own choice. So those sessions get duplicate events. On heartbeat streams, the early call also skips the `trackingStarted` gate. I am dropping the early block and leaving the matrix as the only source of truth. Tests should pin down the following: connected sends one BufferStart, disconnected sends one pause, and a heartbeat stream sends nothing before `trackingStarted`.

`clearJob` has a timing problem. It launches a coroutine that later calls `cancelChildren()` on `intervalJob`, but it clears that reference right away. The launched block probably finds null and cancels nothing. Or it finds the job that a following `trackLoad` just stored, and cancels the wrong job's children. Even when it reaches the right job, `cancelChildren` leaves the job itself running. Calling `intervalJob?.cancel()` synchronously fixes all three cases. The same call before each new launch stops repeated loads from leaking loops. A test should check that no ticks arrive after `clearJob`, and that two loads in a row leave a single ticking job.